The comments in SaveMessageTask misdescribe its result handling. They claim a draft save ends in the fall-through branch that only dismisses the progress dialog. In fact mode 2 is the draft default and finishes after a delay, like a send. The comments need to match the code so maintainers aren't misled.

In onPostExecute, a ComposeOptions mode of 2 already posts a DraftSaveDoneRunnable after 250 ms. The other branches are the earlier mode 1 check and a final else, which dismisses compose.progressDialog and offers the error report when mode is 0. The class Javadoc lists only 1 as finishing after a delay. The comment in the else branch says a draft save lands there because it keeps the default mode. Both are wrong: the default is 2, and it has its own branch. Someone trusting the comments could "fix" drafts into the wrong path.

I'm changing only the comments, not the behaviour. The Javadoc should list 1 (sent) and 2 (draft saved, the default) as finishing after a delay. The else comment should say it handles a failed save or send with mode 0. That "2 is the default" is probably set in ComposeOptions, so I should confirm it there. Since nothing executable changes, no new test is needed.